The women recommendation list fires the same home-list request again every time the fragment resumes, as long as the first load has not completed. Leaving and returning while a request is still in flight stacks duplicate requests, which can duplicate or scramble items. Only one load should run at a time.

Right now onResume calls requestData(false) whenever load_this_bool is false. That flag probably only flips once a load succeeds, so during the window between starting GetHomeListTask and doTaskComplete, each resume launches another task. Pausing and resuming quickly, or rotating the screen, can pile several identical requests onto the list. I want to track an in-flight state. I set it in requestData only when the network check passes and the task is actually executed. I clear it at the top of doTaskComplete, before the try block, so every completion path resets it, including null, non-ArrayList or failing results. onResume then skips the request if one is already pending.

I'm not changing load_this_bool itself. It still means "data shown," and overloading it would break the retry-on-resume behaviour after a failed load. requestData with isRequsetMore and pull-to-refresh still need a look for the same overlap, but I'm only guarding the resume path here. A test should resume twice before completion and expect one task. It should also complete with null and check that a later resume requests again.